The cursor mappers still read their column names from the old per-table classes (GenreTable, PlaylistTable, LyricsTable), and they implement the row-mapping method under its old name. The column definitions and the mapper interface have moved on, so these mappers no longer line up with them. The genre mapper should follow the current column holder and method name, with the same fields read from the same columns as before.

SimpleCursorMapper looks up five column indexes in its constructor, each by prefixing the column name with an empty string. The names come from GenreTable.GenreColumns. The mapping method is then built from those indexes, and it overrides mapRow() from CursorMapper2. The Playlist, Lyrics and new Episode mappers all take their column names from a *Dao.*Columns holder and override map(). So the genre mapper has to do the same or it will probably not compile against the updated interface. I'll swap GenreTable for GenreDao and rename mapRow to map. I'm not going to restructure anything: the odd field names stay (pathIndex reads the picture column, sizeIndex reads payload, flagIndex reads status), and so do the existing comment and the "" + concatenation. Cleaning those up is a separate matter.

The body of map() is unchanged apart from its name, so it still builds a new Genre from the current row. Anything that calls mapRow on these mappers still needs checking and renaming. A test should run a cursor with all five genre columns through the mapper and confirm that each Genre field comes from the expected column, including the mismatched-name ones. It should also confirm that a column the query did not select comes back as null.